The agent chat turn model leans on a set of in-house helpers with unclear names for very ordinary work: turning an array of allowed values into a list, sizing a list from another collection, marking a failed parse, and comparing fields for equality. These names say nothing about what they do, and other files use different helpers for the same jobs. I want this class, and its neighbours, to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same everywhere. Validation results, `isActive`, and `equals` must not change.

Right now `AgentChatTurn` gets its basic utilities from classes whose names give no hint of their purpose. `BookRepository2.asList` wraps string arrays so `isActive`, the state check in `validate`, the phase check and the edit-status check can call `contains` on them. `CollectionSizes.sizeOrDefault` gives the starting capacity for the list of `AgentKind` entry names. `d53` wraps the throwable when `OffsetDateTime.parse` rejects `recordedAt`, and `Objects2.equal` does each field comparison in `equals`. Each of these copies something the Kotlin runtime already provides, and the mix makes the class harder to read next to code that uses the standard forms.

I plan to swap each one for its standard counterpart: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `Result.Failure`, and `Intrinsics.areEqual`, and add the matching imports. I am keeping the control flow exactly as it is. The nested checks in `validate`, the 128-char edit id limit, the 80-char error code limit, and the null-means-pass rules for `errorCode`, `phase` and `thread` all stay unchanged. I considered rewriting the validation in a cleaner form while I'm in here, but a mechanical swap is easier to review and less likely to shift behaviour. A restructure can come later as its own step.

The one spot that needs real care is the `recordedAt` parse. The catch block builds a failure marker and the next line tests for it with `instanceof`. Both must switch to `Result.Failure` together. If they disagree, a bad timestamp would be treated as valid. The same pairing applies wherever the other files wrap a caught throwable, such as the UUID check in `VoiceAudioUtils`. `equals` also needs a look. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should check that `Objects2.equal` behaved the same for nullable fields like `reply`, `errorCode`, `phase`, `activity`, `edit` and `thread`. The agent check must stay case-sensitive, since it compares exact `name()` strings.

The same cleanup runs through other files, which use their own local names for these jobs. `VoiceAudioUtils` uses `TextCharsets.readCharset` for the RIFF/WAVE header reads and `EmptyItems` for the empty list. `RecordingTask` uses `ArrangementScreenKt.throwIfFailure` and its own job and start-mode types. `InterviewBoard` uses `Objects2.lazy` and `Objects2.equal`. These should move to the standard forms too, so one vocabulary covers the whole module. Once nothing refers to the old helpers, I can remove them, but I still need to search for any remaining callers first.

Tests should pin down what must not move. `isActive` should be true for "sending", "queued", "running" and "retry", and false for "done", "failed" and "superseded". `validate` should accept a fully valid turn and reject each of these in turn: an unknown or wrongly cased agent, an unknown state, an unparseable `recordedAt`, an error code of 81 chars, and a phase outside "compacting" and "replying". A null error code, phase or thread should still pass. For an attached edit, an id over 128 chars and a status outside "pending", "applied", "conflict" and "failed" should both fail. `equals` should hold for two turns with identical fields, including matching nulls, and fail when any single field differs.

For the other files, I want a quick check that a valid WAV header is still accepted. A malformed UUID task id should still be rejected, and the "asked" branch in `InterviewBoard` should still trigger only on the exact string.